The composable label code calls Composer methods through one- or two-letter names: N decides whether to run a body, Q skips to the group end, plus others such as Y, r, K, h0, f, h and S. Anyone reading or changing these label renderers has to remember what each letter means, which slows review and invites mistakes. The Composer API used by these call sites should read by meaning, so the intent of every guard and skip is clear at a glance. Behaviour must stay exactly the same: the same texts, icons, flags and masks in every case.

Every case in LabelRenderer's switch follows one shape. It casts composerArg to Composer and changedArg to an int. It then calls composer.N(changed & 1, (changed & 3) != 2). When that returns true it emits one piece of content: a TextComponents.text call with a fixed string, or an IconItem.show with a vector and label. Otherwise it calls composer.Q(). The logic is sound. The trouble is that N and Q tell a reader nothing, and the same opaque names recur in many other composables.

I am giving these Composer members descriptive names. N becomes shouldExecute, since it decides whether the body runs. Q becomes skipToGroupEnd, since it is the skip path. Other call sites use further members: Y, r, K, h0, f, h, j, l, a0, k, k0 and p, and the fields S and T. From how those sites use them, they map to startRestartGroup, endRestartGroup, rememberedValue, updateRememberedValue, changed, changedInstance, consume, currentLocals, startReusableNode, createNode, useNode, endGroup, inserting and compoundKeyHash. This file only touches the first two, but I am renaming everything together so the API reads consistently.

I could have wrapped the old names in helper methods or added comments at each call. Both would leave the cryptic names live and give readers two spellings of one operation. Renaming on Composer itself and updating every caller is cleaner. It is also mechanical: no arguments, masks or control flow move, so behaviour cannot drift.

The edge cases are about keeping this file byte-for-byte equivalent apart from the names. Case 23 is the odd one out. It passes ErrorColors.emphasis, with flags 1572870 and default mask 262078, while the other text cases use 6 and 262142. Those numbers must stay as they are. Cases 25 and 28 both emit "Message" and stay independent. The default branch still covers kind 29 and any value outside 0–28. Cases 14 and 19 keep their cached-vector logic, and case 22 keeps calling ClipboardIcon.get(). Apart from the two method names, nothing in the guard or skip branch should change.

Other code has to follow. HoursLabelFunction has the same N/Q guard. EnergyOrderFormatter, TotpSetupContent and ComposeHelpers2 use the wider set: restart groups, remembered values, node creation, changed checks, consume and currentLocals. All of them need the new names, and so does Composer's own declaration. Composer probably has more callers that I have not opened yet. I need to search the whole project for each old member name and check that nothing still compiles against N, Q and the rest. Any comment that still cites an old name, such as "composer.Q()" in TotpSetupContent or "$composer.f" and "$composer.h" in ComposeHelpers2, should be updated to match.

For tests, the main check is that the build succeeds after the rename. A behavioural test could drive LabelRenderer through every kind from 0 to 29, plus one out-of-range value, with a fake Composer. With shouldExecute returning true, it should assert the exact text or icon label emitted, and the flags and mask for case 23. With it returning false, it should assert that only skipToGroupEnd is called. It should also pin the arguments given to shouldExecute for sample changed values, for example that changed = 2 yields (0, false), so the guard arithmetic is proven unchanged.